The vehicle tracker that estimates where a bus is along its route uses field and accessor names that describe the wrong things. The vehicle's id is called a stop id, its licence plates are called a stop name, its reported speed is called a line id, and the remembered travel direction is called a route key. One local variable also hides a field of the same name. Screens, adapters and tests all read these values, so the names mislead anyone working on them. Everything should be named for what it holds, with no change in behaviour.

ArrivalEstimator takes a TrackingRequest and copies trq.getId() into stopId, trq.getName() into stopName and trq.getSpeed() into lineId. Its callers show what these really are. RouteCardViewHolder puts getStopName() into the plates view and getLineId() into the speed view. MapBounds compares getStopId() against selectedVehicleId. The speed factor in the matching loop is clamp(lineId + 1, 1, 12) / 12. The routeChanged flag is set when lineId differs from the incoming speed, so it really means the speed changed. lastRouteKey stores the result of Route.getRouteKey(best), which maps a path position to forward, backward or unknown. It is a direction, not a key.

The cause is only naming. Nothing computes wrong values, but every reader has to translate. In one spot the confusion is close to a real hazard: the loop declares a local double called direction, the heading score, which hides the int field direction. The field is used again after the loop, and only a comment warns that it is the field there. I'll rename the local to headingScore and drop that comment. While I'm in that loop I'll also rename nonSidePatternFactor to speedFactor and srcOther to otherScore.

Renaming is preferable to adding comments or wrapper accessors next to the old names. The wrong names leak into RouteCardViewHolder, StopSmartAdapter, TrackingStopAdapter, MapBounds, VehicleAnimator, ArrivalEstimate and two tests. Keeping both sets of names would leave two vocabularies in the code. So the changes are: stopId to id, stopName to plates, lineId to speed, routeChanged to speedChanged, lastRouteKey to lastDirection, and Route.getRouteKey to getDirectionAt, with their getters following.

The trickiest case is getSpeed. Today it already exists and returns a double in metres per second: lineId / 3.6, or 6 when there is no speed but a heading, otherwise 0. I want getSpeed to return the raw km/h int, as getLineId does now. That means the m/s version must move to a new name, getSpeedMps, before anything else takes over getSpeed. If I missed a caller such as VehicleAnimator's targetSpeedFor(tracker.getSpeed()), it would probably still compile, because an int widens to double, and the animation would silently run in km/h. So I'll point every current caller of getSpeed at getSpeedMps, and only then move getLineId's callers to getSpeed. Dropping the (double) cast is harmless, since an int divided by 3.6 is already a double. The -1 sentinel in hasSpeed and the speed == 0 squeeze of the heading score into 0.3..0.7 stay exactly as they are.

The other files mostly change names mechanically. RouteCardViewHolder, StopSmartAdapter and TrackingStopAdapter use getId and getPlates. ArrivalEstimate uses getSpeed() < 4. VehicleAnimator uses isSpeedChanged, hasSpeed and getSpeed for the bitmap, and getSpeedMps for motion. TrackingMapJobsTest and ArrivalRulesTest follow the new accessors. Comments elsewhere still say things like "stop id" and "lines below 4", and they probably need a look so they stop repeating the old wording.

Since behaviour should not change, the tests need to pin down the values more than the names. The tracking card should still show the plates text and the integer speed, and the ArrivalRulesTest ids should match the vehicle ids as before. A unit check on getSpeedMps would be worth adding. It should give speed / 3.6 when the speed is known, 6 when only a heading is known, and 0 otherwise, so that a future mix-up between the two speed accessors fails loudly instead of slowing the markers.